The private helper in OrderDrivingView that hides the package code line has a misspelled name, checkPackagCode, which makes it harder to search for and read. It should be spelled correctly, along with the similar spelling fixes being made across the project, with no change in behaviour.

When the express status is 6, and in the branch just before it, the view sets tv_package_code visible, fills in the send or receive code notice, and then calls checkPackagCode. That helper sets the line to GONE when orderModel.code is empty. The comment relies on this call order so that an empty code still hides the notice. The only problem is the missing "e" in the name. I am renaming the method itself rather than adding a correctly spelled wrapper, because it is private, so nothing outside this class can depend on the old name.

Both call sites in the status branches need the new name, and I keep them in the same place, after the visibility and text are set, so the ordering the comment describes still holds. The method body and its Javadoc stay the same. No test needs new assertions. The check is that it compiles and that an empty code still leaves the line GONE.